When a page in the in-app web view asks to open a link in the default browser, NormalWebActivity hands any URI to an ACTION_VIEW intent. That includes non-web schemes such as market: links. Only http and https addresses should leave the app this way. Other schemes should be ignored.

In NormalWebActivity, the handler branch for case 7 parses toUrl with Uri.parse, builds an ACTION_VIEW intent and calls startActivity with no check. Whatever string the page passes through toDefaultBrowser reaches some outside app. A market:details link, for example, would open the store, and a scheme nothing handles could probably throw. The intent is "open in the default browser", so I'll start the activity only when uri.getScheme() is http or https. I'll compare with equalsIgnoreCase, because schemes are case-insensitive and getScheme can return null. A null scheme, such as a relative URL, then simply does nothing. I'm choosing an allowlist over blocking known bad schemes, since the set of odd schemes is open-ended.

In NormalWebActivityTest, the existing test already checks that an http URL starts a browser intent. I'll extend it to call toDefaultBrowser with a market: URL, idle the main looper because the call is posted to the handler, and assert that getNextStartedActivity returns null.